The base screen class and its subclasses use names that say something other than what the code does. The flag called `active` is set when a screen must not be painted or updated. `keyPressed(int)` is really the per-tick update. `pointerPressed(x, y)` really receives a key code and a game action. `onEnter(fromState)` receives a level number or a command code. Several helpers use throwaway names such as `temp`, `src` and `max`, and callers pass a bare `20` as the text anchor. I want names and constants that match the real meaning, with no change in behaviour, so the screen code can be maintained safely.

The misleading names cause real confusion. In `GameScreen`, `active` is set to true in `onExit` and while the level is being rebuilt. `paint` returns early when it is true, and clearing it lets the level draw again. `CarouselMenu` and `ExitScreen` use it the same way, and in `ExitScreen` it also marks missing fonts. So the flag means "inactive". `keyPressed(int key)` advances the carousel's scroll animation by 7 px, and in `GameScreen` it forwards to `level.update(key)` and handles level-over transitions. That is a tick, not a key event. `pointerPressed(x, y)` passes its two ints straight to `inputHandler.handleKey`, so they are a key code and a game action, not coordinates. `onEnter(fromState)` treats 1024 as "reload", 1025 to 1027 as resume, retry or reset, and any other value as a level number.

I will rename rather than invert. I could keep calling the flag "active" and flip every assignment and check. That touches the logic in every screen and risks a missed negation. Renaming it to `inactive` keeps every true/false value exactly as it is today, and it also fixes the comments that describe it. For the methods, the abstract `keyPressed(int)` becomes `update(int input)`, and `pointerPressed(int, int)` becomes `keyPressed(int keyCode, int gameAction)`. `onEnter`'s parameter becomes `arg`. Subclasses must be renamed in step. Any subclass that still declares the old signatures fails to compile, because the new abstract methods stay unimplemented, so the compiler will find a screen I forget.

Other renames follow the same logic. `GameScreen.showTransition` actually reloads the level behind a loading screen, so it becomes `reloadLevel`. In `GameScreen` the check `manager.lastInput == 1` chooses the story-mode path, so the field on the view probably needs to be renamed to `storyMode` as well. I still need to find every other use of it. The dispatcher that currently calls `keyPressed(int)` and `pointerPressed(int, int)` on the current screen must switch to the new names. I have to check it carefully, because swapping which call goes where would compile and still misroute input. Smaller cleanups come in the same pass: `ExitScreen`'s `cursor` becomes `arrowSprite`, and the `paintCorners` locals `rightScoreX`/`rightScoreY` become `screenWidth`/`screenHeight`.

In `drawText`, `src` is the glyph width, and `temp` is reused first as a character position and then as an index into the arrangement string. I will name them `glyphWidth` and `index`. I will also fold the intermediate `test` char into the `indexOf` call. The source x stays `index * glyphWidth`, and the step stays `glyphWidth + 1`. The right-to-left branch still fires only when the anchor equals `Graphics.RIGHT | Graphics.TOP`. Callers pass 20 for the normal case. In MIDP, `TOP` is 16 and `LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` is the same value and reads honestly. In the word-wrap helper, `list`, `temp`, `width2` and `max` become `words`, `word`, `newWidth` and `result`.

The edge cases I must keep intact are in the wrapping loop. A line that ends with "\n " still forces a break. A first word that is already too wide must not leave an empty line in front of it. The final copy must still keep exactly `lineOffset + 1` entries. In `drawText`, characters missing from the arrangement must still be skipped without a draw.

Since nothing should change behaviourally, tests should compare before and after. For `drawText` with left and right anchors, the sequence of regions drawn should be identical. For the wrapping helper, the line arrays should be identical for long words, embedded "\n " and single-word input. Screens must still skip painting during a reload and after exit. Carousel scrolling must still advance only through the tick, and menu input must still reach `handleKey` with the same two values.